On the heat map and statistics pages, each date tab (day, week, month, year) records its dimension as its tab position, 0 to 3. The chart's x-axis time formatter and the line statistics read that dimension as a java.util.Calendar field, so the two disagree. Only month happens to line up, and the day, week and year tabs are probably read as the wrong period. Each tab's dimension should carry the Calendar field value those consumers expect. Device commands must still receive "day", "week", "month" or "year", and the date string each tab shows must keep its current format.

Today a content fragment is built with its adapter position as `dateDimension`. `dimensionLabels` is a List of "day", "week", "month" and "year" indexed by that number. `updateDateString` snaps the calendar to the first day of the week when the dimension is 1. It then clamps the dimension into `DATE_PATTERNS` to choose between "yyyy-MM-dd", "yyyy-MM" and "yyyy". That is consistent inside this class. The chart's XAxisTimeValueFormatter and the line statistics, though, treat the value as a Calendar field. There, 1 is YEAR and 2 is MONTH, so month only works by coincidence, and the week tab's 1 would be taken as a year.

I want one representation everywhere. Each tab's dimension becomes the matching Calendar constant: DATE, WEEK_OF_MONTH, MONTH and YEAR, which is 5, 4, 2 and 1. I could instead translate the index at every consumer, but then the same field would mean different things in different places. I keep the tab order in a single array, DIMENSIONS, so the adapter can still map a position to a dimension. The labels become a SparseArray keyed by those constants, because the keys are no longer contiguous. Callers probably use `dimensionLabels.get(dateDimension)`, and that call reads the same on a SparseArray. The week check compares against WEEK_OF_MONTH. The date pattern is found by looking up the dimension's position in DIMENSIONS instead of clamping it.

There are some edge cases. DIMENSIONS, DATE_PATTERNS and the label names must stay in the same order, since they are matched by position. An unknown dimension makes `updateDateString` fall back to the day pattern, the way the old clamp sent out-of-range values to the nearest end. A missing label key would now return null from the SparseArray, so every caller has to pass a real dimension.

The adapter has to pass DIMENSIONS[position] to both content fragment types. The subclasses and anything else that compares `dateDimension` with literal 0 to 3 still needs a look, and so does anything that indexes the labels as a List. A test should check, for each position, the dimension value and its label. It should also check the shape of `dateString`, and that a week tab moves the date to the first day of the week.